Logging out never reports success. After the server ends the session, the app gets no logout message at all, so the UI cannot react. A successful logout should report success and pass along the server's confirmation text, such as "退出成功！".

Right now the logout callback in DLRequestManager treats `result` as a full envelope. It parses it with JSONObject.fromObject and reads KEY_STATUS through Integer.valueOf. Only status 1 counts as success; any other status becomes RESP_MSG_LOGOUT_FAIL with KEY_RESULT as the payload. But `result` is probably already the unwrapped result: OKHttpUtil calls onSuccess only when the envelope's status is 1. So the status lookup finds nothing or something non-numeric and throws inside the callback, and handler.sendMessage is never reached. The caller then hangs waiting for a message.

The fix is to trust the contract. On a non-null result I send RESP_MSG_LOGOUT_SUCCESS with `result` itself as the obj, and I drop the re-parse. I would rather not make the parsing defensive, because it would only duplicate what OKHttpUtil already checks. The null branch still sends LOGOUT_FAIL with "请求无响应！". A test should log in, call logout, and expect LOGOUT_SUCCESS carrying "退出成功！" with the server token cleared. It should also cover the offline path, which should report LOGOUT_FAIL. Other callbacks that re-parse `result` in the same way probably need the same look.